The payment web screen gets its web-view content holder from the booking feature's view_holder package, even though a plain web-view content area is not specific to booking. Other screens need the same piece. It should be a shared, common content view holder so screens can reuse it without depending on booking code.

Right now PaymentWebActivity, a ToolbarActivity, gets its content area injected as a WebViewViewHolder from the booking view_holder package. That package is turning into a home for booking-only rows: field blocks, select items, description blocks. A generic web view does not belong there, next to them. The common view_holder area already has a content subpackage, with ListViewViewHolder binding R.id.list, and a header subpackage for HeaderToolbarViewHolder. So the web view holder goes under common content as ContentWebViewViewHolder, which binds R.id.webview to a WebView field. I am moving it rather than subclassing or aliasing it, because an alias would keep the booking dependency in place.

In this activity only the import and the type of the injected mContentViewHolder field change. The generated PaymentWebActivity_MembersInjector has to follow, with its Provider types and injectMContentViewHolder parameter. Other users of the old class probably also need checking. A test should confirm that the activity injects and binds its WebView from a layout containing R.id.webview.